A batch of small defects has piled up across the drawing editor, netlister and file readers. Some inputs hang or crash instead of giving an error: a message argument that itself contains a percent sign, a SIZE property that is not a number, a truncated config or WDP file, or a renumber when a part has no LOC. Other inputs give quietly wrong results: pin properties and /M /P signal marks lost on reading a .net back, wrong pin indices, and a failed save that clears the edited flag. Each should behave correctly and stay fixed under regression tests.

Several of these are plain reading mistakes, so I start with the ones whose cause I can see. In jCadMain, showErrTxt replaces each %n by searching for '%' from the start of the text every time. An argument such as "x%1" is therefore found again after it is put in, and the loop never ends. The digit scan can also run past the end of the text, and a number like %12 indexes le_arg beyond MAX_LE_ARG. The fix is to carry a search start past each inserted argument, stop the digit scan at the text length, and map a number that is too large to argument 0. The test uses message 3000 with "x%1", expecting "Name x%1", and "%12", expecting "Name arg0".

The netlist round trip has three faults in NETinfo. First, the pin line's '=' is taken from the first one in the line, which can sit inside a bracketed property list. Second, addProps receives the text after the '[', so the parser fails, and that failure is returned as 0, which reads as success. Third, the /M mark is stripped before /P, so a name carrying both marks probably keeps one. HWCompiler.addSig has the same ordering and needs the same swap, since I want one rule in both places. A written-then-read NETinfo should return pin "1" with TYPE=IN and a signal "A" that is both local and param.

In the drawing code, DRWinfo.updatePinix stores the outer loop index i instead of the matching pdesc index k. getTbPropVal sets okay even when no property matched, because of a missing brace. The title block lookup should also report the library and entry it came from. In jCadDrwEditWin, updateCursorDir compares directions with a plain absolute difference, so direction 7 looks far from 0. I will add a distance that wraps over the eight directions and treats 16 (none) as farther than any real one. save_drawing shows error 300 but then goes on as if it had saved; it has to return so that edited stays true. renum_locs calls equals on a LOC value that can be null, so I turn the comparison around. After the compile, the listing question's answer is thrown away. I will close the listing window unless the answer is 'y', and a test will drive the design, output and "listing" questions and expect jclw to be null.

HWCompiler parses SIZE and TIMES with Integer.parseInt, so "two" throws and ends the compile. I would rather count it as one error, keep the old value and carry on. The test expects compile to return 1 and the net file to still contain LOC=R2. In stringMatches, a middle segment is matched with lastIndexOf whenever lastst is set, even when more segments follow. It should do that only for the final segment, and never before candidx: "*A!C*" must match "AXCA" and "*A!C" must not.

Other tests cover fixes in files I still need to look through: the config.g reader returning 1 on an early end while keeping version "411", and the number readers with a trailing separator and empty input. They also cover a fifty-entry library, a truncated WDP file giving a nonzero result, one search per spice subcircuit, a caret-split text written once per line in the plot, and right button with Alt giving MS_RIGHT. There is also the component editor answering 720 or 581 once its entry is deleted. I will check each of these against its code rather than assume the cause.

A further test runs a producer thread against jcCmdQueue.get and checks that the sum of 1 to 200000 arrives intact and the queue ends empty, because the command and question threads share the queue. Tests that alter shared state, such as errmsgs[3000] or a library entry's props, put it back afterwards, and the library entry's props even when the test fails partway.